The reset-password dialog carries comments that only restate what the code next to them already makes plain: one on the empty-field check and one on the SMS code request's failure handling. They add noise and can drift from the code. The code should read cleanly without them.

In ResetPassWindow, isEmpty trims the input's text and calls ToastUtils.show with the field's hint when it is blank. Its comment says exactly that, and the method name plus the ToastUtils.show call already tell the reader as much. The comment in the SMS request says that a refused or failed send lets the code be asked again. The condition on response?.isSuccessShowAll() followed by stopCode() expresses that directly. Both comments are redundant, and if the behaviour changes later they would be left describing something that no longer holds.

I am only dropping the two comments. I am not renaming anything or restructuring isEmpty or the request block, so behaviour stays the same. That includes stopCode() being called when the response is null or unsuccessful. No test needs to change for this, though the dialog should still build and behave as before.